The terms-and-conditions view model is written against types with unclear names (t_2, f_2, a_2, k_2) and imports its result type from a package the other view models no longer use. It is hard to read, hard to review, and out of step with the account view models being cleaned up alongside it. I want this class to use the standard LiveData, Kotlin lazy and null-check types under their real names, and the shared result type. Fetching terms, publishing the text, and reporting errors must behave exactly as they do today.

Today the class keeps its repository in a field of type bi.f_2. It fills that field by passing an anonymous mi.a_2 with a method b() to bi.g_2.a, and getRepository casts the held value to UserApiClient. The terms text sits in a t_2<String> and is published with m(...). Arguments are checked with ni.k_2.f, and tags are compared with ni.k_2.a. Result comes from api.Result. From how they are used, these line up with kotlin.Lazy, LazyKt.lazy, Function0.invoke, MutableLiveData, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other view models in this pass already spell them that way, and they import Result from app.model.

I am making this a rename only and leaving the logic alone. The repository field stays an untyped Lazy with the cast in getRepository, instead of becoming Lazy<UserApiClient> as in one of the account view models. Typing it would be tidy, but it is a separate change and the cast already works. The lazy factory still builds UserApiClient with this view model as its argument, and the client is still created only on first use. I use setValue for m. I read m as the synchronous setter, and postValue would change which thread the update lands on and when observers see it. I should confirm that m really was setValue before I commit to it.

The control flow has to stay exactly as it is. Success is handled only when the tag equals "GET_TERMS_CONDITIONS" and the data is a String. Any other success is silently ignored, with no error posted. A failure with code 106 sends 14 on EventBus.instance. Any other failure puts an ApiError on getMutableState() with the tag, message, code, null, 8 and null. fetchTermsConditions keeps sending the same tag string that onResult checks. getMutableState() must return a MutableLiveData so that setValue compiles, so BaseViewModel still needs a look. Every caller that produces Result for this class has to move to app.model.Result too, or the instanceof checks will never match.

A test should pin down four behaviours. A String success under the terms tag updates the terms LiveData. A non-String success or a different tag leaves it untouched. Code 106 sends event 14 and posts no error. Any other failure posts one ApiError carrying the request tag, message and code. It should also check that fetchTermsConditions rejects a null mode or utilityId, and that the client is built lazily, once.